The Gson types in this code go by unclear names such as j_2, h_2 and g_2. That makes signatures like TimeTrackingRangeEditor's constructor and updateCustomFields hard to read and hard to match to Gson's documented API. They should use Gson's real JsonObject, JsonElement and JsonArray names everywhere.

TimeTrackingRangeEditor imports com.google.gson.j_2 and takes it as the gson constructor parameter and as the nullable argument to updateCustomFields. The name says nothing about what the object is. Elsewhere the same type shows up in EntityUtils.loadEntities, CytelixWorkManager, TaskRunnable, TimeTrackingRangeActivity.populateCustomFields, the photo upload worker and CustomField. In each of these places it is clearly a JSON object: CustomField reads "_id" through it and checks for an "options" key. The fix is to use JsonObject directly, not to add a typealias or a wrapper. A wrapper would hide the problem instead of removing it.

Only the import and two parameter types change in this file. Nullability stays as it is, and so does the way selectedTypeIndex is set before getSelectedType. Callers elsewhere have to move at the same time so the types still line up. That includes the related renames: h_2 becomes JsonElement and g_2 becomes JsonArray. Places that call obscure methods also need a look, such as A(...).u() becoming get(...).getAsString(), and c.containsKey becoming has. The only real check is that the code compiles and that custom fields still populate from the same JSON as before.